The stop-game BI event (1330100102) in QuickAppActivityLifecycle still goes out through AnalyticsReporter2. The other floating-window and lifecycle reports are moving to the provider-API analytics reporter, so this event should go through that same path and reach the same pipeline.

When a game stops, reportBIStopGame builds a map with the exit timestamp and duration and sends event 1330100102 through AnalyticsReporter2.getInstance().reportBi. Several related classes are switching their reportBi calls to ProviderApiImplAnalyticsReport. That includes QuickAppLifecycleObserver, which sends the same stop-game event, plus FavoriteCardController, ThumbsDownCard, PetalFloatWindowManager, PetalGuidePageLayer and DislikeDialogHelper. If this file keeps the old reporter, the same event would be reported through two different channels depending on which lifecycle class fires.

The fix is small. I import ProviderApiImplAnalyticsReport and call its getInstance().reportBi with the same event id and map. The map contents and the Logger4 debug line stay as they are. This class lives in com.tortetia.litegames, the same package as AnalyticsReporter2, so that name was never imported. There is no old import to remove; I only add the new one. I should still check that ProviderApiImplAnalyticsReport exposes a getInstance() singleton and a reportBi(String, Map) that accepts this map's type. A test should confirm the stop-game event reaches the new reporter with the same keys and values as before.